When the login screen is opened through a guest deep link, the guest registration starts again every time that code path runs, for example when the view is re-entered or its setup is triggered once more. The result is duplicate guest registration requests and a login flow that can fire several times for a single link. A deep link should start exactly one guest registration attempt. If that attempt fails, through a server error, no connectivity, a failed guest login, or a failed post-auth step, a later attempt must still be possible.

Today the deep-link branch in LoginFragment hides the login scroll view, makes the dialog frame transparent, starts the toolbar animation and then calls registerGuest(parentLayout, null) with no condition. Nothing remembers that the guest flow for this fragment instance has already started. Whenever that block runs again, another registration begins while the first may still be in progress or has already finished.

I'll keep a boolean field on the fragment that records whether the deep link has been handled. I set it just before calling registerGuest and skip the call when it is already set. Checking for an in-flight request or for button state would also work, but those would be tied to UI state that the failure paths deliberately reset. A single flag owned by this flow is simpler.

The flag has to be cleared on every failure path, or a user who hits an error could never retry through the deep link. There are four such paths: the registration response carrying an exception, the no-internet branch, the guest login callback's else branch (before onLoginFailed), and a throwable from doPostAuthOperations. On success the flag stays set, because the user moves on. The flag is a plain field that is probably not saved in instance state, so it will likely reset if the fragment is recreated. That still needs a look to decide whether it is acceptable.

A test should check that the guest deep-link path triggers only one registration when run twice. It should also check that each failure path leaves the fragment able to register again.